Several local variable names in CibnPicSignelActivity are misleading or meaningless. The QR code size in setData is held in `aaa`. The connectivity receiver stores the active network in `mobNetInfo`, which suggests a mobile network. The variables should have names that say what they hold, so readers aren't misled. Behaviour must stay exactly as it is. The same cleanup is under way in the sibling activities.

In setData, CibnPicSignelActivity reads the sm_300 dimension into an int named `aaa` and passes it to Utils.createQRCode as the QR size. A WriterException is only printed. In the CONNECTIVITY_ACTION receiver, `mobNetInfo` holds connectMgr.getActiveNetworkInfo(). That is the active network, whatever its type, so the name wrongly hints at mobile data. A null or disconnected active network sets the wifi_n icon, and later checks can still override it. I'll rename them to `qrSize` and `activeNetInfo`. `activeNetInfo` matches the name used in TopicProdectTvActivity and CopyOfTopicCibnPicDetailActivity, so the receivers read alike across activities.

This is a pure rename inside method scope. I'll keep the existing comments, the order of the checks and the exception handling unchanged. I could pull the duplicated receiver logic into a shared helper, but that changes structure across several activities and goes beyond a naming fix, so I'll leave it. I need to catch every use of each name. `mobNetInfo` probably appears only in the null/isConnected check, but I'll confirm that no later branch in the receiver still refers to it. A compile of the file should do, since any missed reference won't resolve. No behavioural test is needed beyond a manual check that the QR code and the wifi icon still show as before.